Many screens that read an event's cached JSON files (Activities.json, Info.json, Sponsers.json, Presenters.json, Exhibitors.json and others) each open, parse and close the file with the same hand-written code. The copies can drift apart and are easy to get wrong when a new screen is added. All of them should load these files through one shared path, always close the file, and keep their current handling of missing or bad data.

Today this fragment, like its siblings, declares a FileReader, opens it on filesDir plus "/" + ekey + "/Activities.json", passes it to Gson's fromJson, and closes it in a finally block with IOUtils.closeQuietly. That is about five lines repeated in every fragment and in InterActiveSingleton, and it is the only reason each of these files imports FileReader and commons-io. I want one static method on NetworkCheck, which every caller already imports or can easily import, that takes the Gson instance, the File and the target class. It opens the file, parses it, and closes it even when Gson throws. I keep Gson as a parameter so callers still choose how it is built.

Callers keep their try/catch, so a missing or malformed file still leaves the model null, and the existing null checks stay as they are. InterActiveSingleton still catches FileNotFoundException, so the method probably has to declare that as a checked exception for that catch to compile. Any wider IOException it declares needs checking against that file's other catch clauses. GlobalSearchActivity needs the NetworkCheck import. A test should cover a valid file parsing into the model, a missing file raising FileNotFoundException, malformed JSON raising JsonSyntaxException, and the stream being closed in every case.